The department reservations list can misbehave. If the server answers after the user has left the screen, the failure handler can crash. Merging a page into an empty list puts a stray comma in front, which corrupts the combined JSON. The fragment should survive late failures and merge pages cleanly.

Today `ReservationsDepartmentFragment.onFailure` calls `U.showNetErr(getActivity())` unconditionally. Once the fragment is detached, `getActivity()` returns null, so a slow failure can crash. I'll only show the error when there is still an activity, and still call `U.closeDialog()` either way. The array-join helper appends a comma whenever the second array has elements. When the first array is empty, the result begins with a leading comma and the built string is not valid JSON. The condition must require both `len1 > 0` and `len2 > 0`. Relatedly, `jSArray` starts as null. Giving it an empty `JSONArray` means the first merge has a real, empty left side, not a null one.

A simpler fix would be to skip the join when the first array is empty. The two-length check is smaller and keeps one path. `AppointmentMattersActivity` has the same null array and the same comma bug, so it gets the same treatment. A test should merge into an empty list and confirm the rows parse. It should also fire a failure after detach and confirm there is no crash.